Image stickers can be recolored with a solid fill color, but there is no way to make a sticker semi-transparent or to tweak its contrast, brightness or saturation. Users want to adjust these per sticker, so stickers blend better with the photo. The settings should default to "unchanged", and they should take part in undo/redo like the other sticker settings.

Today ImageStickerLayerSettings exposes size-related values and a solidColor property, which is delegated to ValueImp with a default, a RevertStrategy.PRIMITIVE revert strategy and an Event.SOLID_COLOR change event. I plan to add opacity, contrast, brightness and saturation as Float properties declared the same way, so they get the same revert and history behaviour. The neutral defaults are 1 for opacity and 0 for the three adjustments. I could fold them into solidColor's event, but a fill color and a color-matrix adjustment are separate concerns. So all four fire a shared Event.COLOR_FILTER that the renderer can listen to and rebuild one color filter from. That event constant probably needs to be declared on the sticker Event type, and it is worth checking that it exists.

The renderer then has to combine these values with solidColor. It also needs to decide what to do with values outside 0–1 for opacity, since nothing clamps them here, unlike stickerSize. Serialization and any UI panels probably need updates too. Tests should check the defaults, that each setter fires COLOR_FILTER, that values survive a revert, and that the defaults leave the rendered pixels unchanged.